The field on CharacterStats that holds the party's inventory is called bonusTracker, and its comment says it tracks "item counts and bonus entries". That misdescribes it. The object holds the party's bag: equipment, drugs, books, recipes and materials, plus the skillsUnlocked flag. Because of the name, everyone reading the hero menu, the shop, the canvas setup or the tests has to relearn what it actually is. Please give the field a name and comment that say plainly it is the party's bag. The game's behaviour must not change.

CharacterStats keeps a public LevelData field named bonusTracker. The constructor builds it, sets every entry of initialCounts to 1, copies those into counts, and allocates four cleared slots. The reset path nulls it. When equipItem puts on a new item, it finds that item with findItem, removes one with removeItem, and if the slot already held something, puts the old item back with addItem. applyEffects walks equipItems and calls appendEffect for entries of the requested category. For type 0 it also requires the owner to match getHeroKind of the character. Elsewhere, HeroMenu reads skillsUnlocked, equipItems and consumables from it, the canvas setup seeds drugs and items into it, and the shop and model tests drive it through addItem.

Every one of those uses treats the object as the party's inventory. None of them treat it as a tracker of bonuses. The name and the comment are the only problem. This is a naming fix, not a behaviour fix.

I'm choosing "bag" because it is short and matches what the code does: things go in with addItem and addDrug and come out with removeItem. I considered renaming the LevelData type as well, but it is referenced in many more places, and that is a separate, larger decision. Here I only rename the field. I also considered keeping bonusTracker as a deprecated alias next to the new field. Two public fields would point at the same object, and the reset path and constructor would have to keep them in sync. That adds risk for no benefit, since all the callers are in this project and can move at the same time. The field's comment will list what the bag holds: equipment, drugs, books, recipes and materials.

The risk in a rename like this is missing a caller. Every place that references world.bonusTracker or stats.bonusTracker has to change together, or the build breaks: HeroMenu in several spots, the canvas setup, and the ShopTest, HeroMenuTest and ModelTest suites. There are probably more in battle, save and shop code that I still need to search for. Any serialization that writes the field by name also needs a check, although save data is probably written by position and would not be affected. I'll leave the odd tab-indented lines in the constructor loop as they are, and keep the rename mechanical so a review sees nothing besides names changing. I'll keep the comment in applyEffects that says levels collapse to 0 and the first amount per id wins, because it describes what happens today. Rewording it would be a separate change.

After the rename, applyEffects still uses the same conditions: category equals type, and for type 0 the owner matches getHeroKind. equipItem still moves items between the bag and the character's slots in the same order. Nothing about null handling changes either. applyEffects still guards against a null equipItems, and the reset path still leaves the field null until the constructor path rebuilds it.

The existing tests already cover the behaviour once they use the new name. ModelTest checks that applyEffects(0, 0) gives one derived item with id 36 when items 36, 45 and 1 are in the bag. It also checks that equipping item 1 raises max HP by the expected amount, and that taking gear off keeps HP and MP within the new maxima. The shop tests check that enhancement charges money and blood stones and changes the first equipment id. If all of these pass unchanged apart from the field name, that shows the rename preserved the game's behaviour.